The order list under a job misbehaves when the bottom bar is used. A bulk action only updates whichever row was last touched, not every checked order, and it runs even when nothing is checked. The "view details" shortcut opens the wrong order. Paging can skip pages after an empty or failed load, and the spinner may stay stuck. Service fees crash on devices that use a comma as the decimal separator. Old selections survive a refresh. Bulk actions should cover all checked orders, and paging, totals and refresh should stay reliable.

Today the bottom-bar path and the row-button path share one `position` field, which `getPosition` sets when a row is touched. In the non-list branch of the button handler, the status update goes through `mListBeen.get(position).getBusinessNumber()`, and so does the next-status-50 navigation. A bulk action from the bottom bar therefore acts on whatever row was last touched, or on row 0. It should act on the rows whose `getSelect()` is true. That branch also runs with no guard, so it can fire with nothing checked. I plan to gate it on the existing `checkSelect(isList)`, which probably confirms that something is selected; I still need to look at what it returns in list mode. I also want a helper that updates the single `position` row when `isList` is true and otherwise loops over every selected row. For the detail navigation I need one row, so I take the first selected row when not in list mode and fall back to `position`.

The `isList` flag itself goes stale. It is reset to false only when the fragment becomes visible. A row action leaves it true, so the next bottom-bar use is treated as a row action. `setTitalText` is the point where bottom-bar totals are recomputed, and resetting `isList` to false there returns the fragment to bottom-bar mode whenever the totals refresh. Related to this, `isVisibleToUser` is assigned only inside the visible branch, so it never goes back to false. I move that assignment above the condition so it always mirrors the hint.

Paging has two holes. `loadMore` increments `pageIndex` before the request. An empty later page only shows a toast, so the next scroll asks for an even higher page. A failed request leaves the counter advanced and never calls `completeLoadMore`, which probably leaves the footer stuck. I add a `loadingMore` flag that is set in `loadMore` and cleared on both success and error. On error, when that flag is set and `pageIndex > 0`, I step the page back, and I always complete the load-more. On success, when a later page returns no items, I also step back. The flag matters because the error callback also covers non-paging failures, and I must not decrement the page for those.

The fee math rounds each row with `String.format("%.1f", …)` and then calls `Double.parseDouble`. On a locale whose decimal separator is a comma, that produces a string like "3,1", which the parse rejects. Formatting with `Locale.US` keeps the round-trip stable. I considered switching to BigDecimal rounding, but that would touch the documented per-row rounding behaviour more than I want to.

On a page-0 reply, `mListBeen` is cleared but `mSelectData` is not, so the selections from before the refresh linger. I clear both. In the cancel-reason switch near the end, an unmatched code falls through to `alertView.removeExtView(canel_reason)`. That probably either throws or reuses a stale dialog, so a `default` branch that returns early avoids it.

A test should cover several cases. With several rows checked, a bottom-bar action should send one update per checked business number. With nothing checked, no update should be sent. The status-50 navigation should carry the first checked order. An empty page 2 followed by another scroll should request page 2 again, and the same should hold after a network error. Totals should parse correctly under a comma-decimal locale such as Locale.GERMANY, giving 3.1 for a price of 100 with no insurance and a rate of 0.03.